Stored request rows still carry a tag and a reference back to their storage, and the public stored-request interface still promises a tag that no caller reads. This dead state should go so the storage API exposes only the data that is actually used.

SqliteStoredRequest copies seven constructor arguments into fields. Two of them are dead weight. The storage field is never read, and the tag field exists only to be returned from getTag, which StoredRequest declares. As far as I can tell nobody calls getTag, so I'll grep for callers before deleting it from both the interface and the class. The interface javadoc also has to stop mentioning a tag. The same sweep removes unused version and category fields from LeanAppData and the storeName and ribbon getters from OfferData, whose super call then shrinks.

I could also drop the storage and tag constructor parameters. That would mean touching whatever builds these rows from the query cursor, and the tag column probably still exists in the table. So I'll leave the constructor signature alone and simply ignore those two arguments, with no schema change. A round-trip test should confirm that id, data, timestamp, url and type still come back unchanged.